The tests for receiving a remote value do not cover the case where the sender's class version has different fields from the local RemoteValue. We need confidence that fields are matched by name. Fields the receiver lacks should be skipped. Fields the sender lacks should keep their defaults. Everything else must still read correctly.

The existing tests in RemoteSenderTest read a value through a CDRInputStream with code base reference bytes. As far as I can tell, none of them has the sender's class description differ from the local RemoteValue class. The case I care about is a sender whose version has an extra field, "gone", and lacks "kept". The read has to line fields up by name rather than by position. Otherwise "gone" would shift everything after it, and the values of z and s would come out wrong.

I'll add a test that follows the same pattern as the other tests. It builds a CDRInputStream from valueHex on CDRCoreTest.ORB and sets the code base bytes from codeBaseIOR. It reads the value and asserts that a is 1, kept stays 0, z is 3 and s is "s". Those hex fixtures, and RemoteValue having a kept field, still need a check against the rest of the file. The test has to pin down both directions: the skipped field and the defaulted field.